Closing the dragon manager's trade window hands the player items they never paid for. If a player picks an offer and puts in a partial or full payment, then closes the screen without taking the result, both the payment and the offered item are dropped at their feet. The player ends up with their coins back and the goods for free. On close, only the payment should come back. The offer that was not collected should not be given out. Trading through this NPC must not be a free source of items.

Right now `onContainerClosed` in ContainerDragonManager checks two slots. If `slot64` holds a non-empty stack, it calls `dropPlayerItem` on it and clears the slot. It then does the same for `slotPickUp`, and the comment above says so: both the payment and the uncollected offer are dropped at the player's feet. The cause is that second branch. The offer in `slotPickUp` is only a preview of what the player would get. Closing the screen is not a purchase, yet the code treats the previewed item as something the player already owns.

The fix is to drop only `slot64`, the payment, on close, and to leave `slotPickUp` alone. I also update the comment so it no longer claims both are dropped. I considered keeping the drop but charging for it, for example by consuming the payment when the pickup slot is full. I decided against that because it would make closing the window an implicit buy, which is exactly the confusing behavior to avoid. The player should only get the item through the normal pickup path. Whatever fills `slotPickUp` probably gets rebuilt the next time the shop opens, but I still need to check that nothing else expects it to be cleared here.

The test should build a real flow. Set `LorriVo.DragonManager` to a single offer of item 264 costing three coins, open the container by interacting with the NPC, and select the offer by clicking slot 0. Then put three coins on the cursor, click slot 29, and call `detectAndSendChanges`. At that point slot 30 should show item 264. After `closeScreen`, count the dropped `EntityItem`s near the player. There should be exactly 3 coins and 0 items with ID 264.